In the invoice screen's batch dialog, only the "+" and "-" buttons change the line. If a quantity is typed straight into a batch and the dialog is then closed, by Done or by back, the line's quantity, the totals and the saved invoice ignore it. A second problem affects products sold in bigger units such as a BOX: batches can end up holding pieces that make no whole box, and those loose pieces go out with the invoice. When the dialog closes, the line should reflect every batch quantity, and what is sent should add up to whole order units.

Today onClickBatch stores the new count on the batch at the given position. It then sums the batch quantities of the list it receives and sets the line's quantity to that sum divided by getOrdConv, so any remainder is simply dropped. After that it updates the total amount, refreshes that row, and updates the product list, the totals and the cart. It runs only on "+" and "-". A quantity typed into a batch's edit field probably lands in the batch model, but nothing brings it back to the line, and closing the dialog just dismisses it.

I'll move the summing into a helper that reads batchProduct.getBatchDetailList() directly, so it doesn't depend on a list being passed in. onClickBatch will call it, and so will an OnDismissListener on the dialog. Using the dismiss listener covers Done and back together, because Done already calls dismiss. The row refresh stays in onClickBatch because only that path has a position.

For remainders, the tempting approach is to reallot the batches on every click. That would undo a user who presses "+" twice on the way to the next whole box. So the helper takes a closing flag. While the dialog is open, the line shows whole units and the batches are left as they are. On closing, if the pieces modulo getOrdConv is not zero, I call the existing batchCalculation on the product. That probably redistributes the line's whole-unit quantity over the batches. The total amount is computed after this step so it matches the final quantity. For a piece-sold product the conversion is probably 1, so the remainder is always zero and nothing gets reallotted.

Tests should cover two cases. First, typing 5 into the second batch of a line whose batches hold 1 and 2, then closing by back, should change the line to 6 and the cart total to match. The saved batchDetails should show 1 and 5. Second, for a BOX product, pressing "+" until the pieces make no whole box and then closing should send only the pieces of whole boxes.